When several MultipleFragment instances exist, finishing the last question in one of them can notify the wrong screen, because every fragment shares one finish listener. After Android recreates the fragment, or when it was created with no listener, reaching the end crashes. Each fragment should notify its own listener, fall back sensibly after a restore, and rebuilding the question pages should not pile up stale views.

Right now `listener` is a static field, and `newInstance` overwrites it on every call, so the most recently created fragment's callback wins for all instances. `onNextFromLast` calls `listener.onFinish2()` unguarded, which throws when a null was passed in. A static field also survives process-level oddities in confusing ways: after the system recreates the fragment through its default constructor, nothing sets the listener for that instance. I'll make the field an instance field and assign it on the new fragment in `newInstance`. A listener can't go into the arguments Bundle, so instead of trying to persist it I'll fall back in `onNextFromLast`: use the instance listener if present, otherwise use the host activity if it implements `OnFinishListener`, and otherwise do nothing rather than crash.

Separately, the page-building loop appends one inflated view per question to `pageViews`, in question order, for the adapter. If that code runs again for the same fragment, the old views stay at the front and indices no longer match the questions. Starting from a fresh `ArrayList` before the loop fixes that; I should check whether `pageViews` is initialised elsewhere and whether anything holds the old list. Tests should cover two instances with distinct listeners each receiving their own `onFinish2`, a null listener with an implementing activity, a null listener with a plain activity not crashing, and a page count equal to the question count after reloading.